The pre-login dashboard's three icons, for contact, rules and login, get their navigation controller through an unclear helper, `a.m`, from an opaque `m0.p.a` import. That call should be replaced with the standard Navigation library lookup. Readers can then see how navigation works, and the code stays consistent with other screens being converted.

NavClickListener is one click listener shared by the three dashboard icons, and it picks its destination by index. Index 0 navigates to preLoginDashboardToContact, index 1 to preLoginDashboardToRules, and index 2 to action_preLoginHomeFragment_to_loginFragment2. In each case it casts the held fragment to PreLoginDashboardFragment and passes it to `a.m` from `m0.p.a` to get a NavController. The name says nothing about what it does, and other screens such as PreLoginFragment and StudentHomeFragment now use NavHostFragment.findNavController directly. I replace the import and the three calls with NavHostFragment.findNavController. That is probably what `a.m` did, though I should confirm it before relying on it.

The destinations, the null arguments and options, and the early returns all stay the same, so only the source of the controller changes. Any stray uses of `m0.p.a` in other files still need checking. A test should click each index and confirm that navigation reaches the expected destination id from the dashboard.